On the home screen, the account item list and the policy record list go stale after the first load: a refresh fetches new data, but the lists keep showing the first response. Both lists should show the latest server data on every response.

In HomeHandler, each successful account response assigns a new list to accountItemList, a raw ArrayList cast of accountItems.items. Each policy response likewise assigns the result of JsonUtils.parseList to policyRecords. Both fields start as null. The comments say the adapters are built only on the first response, and later responses update the total and call notifyDataSetChanged. So the adapters probably keep a reference to the first list, and every later replacement of the field goes unseen. The new data never reaches the screen. Any code that reads these fields before the first response also meets null.

I will create each list once when the field is declared, and refill it in place with clear and addAll. That way the adapter's reference stays valid, and the existing notifyDataSetChanged path works as intended. The other option, rebuilding the adapter on every response, would mean removing the one-time setup. With the raw cast gone, the ArrayList import in the handler is no longer needed. One edge case needs a look: addAll throws if accountItems.items or the parsed policy list is null, whereas the old assignment simply stored null. A test should deliver two different successful responses and check that the adapter shows the second set, with no duplicates from the first.